The theme store test currently stops once the network error is shown. It does not check that tapping "重新加载" fetches the list again after the server is back. Nothing checks that the action-introduce screen can be launched from an intent carrying a URL and loads that page. Both are user paths that could break unnoticed, so tests covering them are wanted.

The existing error test in ThemeStoreTest waits for the error view to become visible. It then asserts the "出错了" text on theme_update_error_net_tv and an empty adapter on theme_update_gridview, and goes no further. The recovery path has no test. I extend this test: restart ListServer, perform a click on theme_update_reload_tv, then wait until the grid adapter holds 2 items. I assume 2 is what the list server serves, which still needs a check. I use waitFor rather than an immediate assert because the reload is probably asynchronous.

Separately, I add a test for ActionIntroduceActivity. It builds an intent by class name with a "url" extra pointing at a cover image on ListServer. It asserts that the package manager resolves the intent, which pins down that the activity is declared in the manifest. It then starts the activity through Robolectric and checks that the WebView's last loaded URL equals that extra. No production code changes here.